There are two different holder classes that are both named ItemViewHolder: one holds a page of the carousel's fragment pager, and the other holds a row of an item list. The shared name makes the pager code and the list code easy to confuse. Each holder should have a name that says what it holds, with no change in behaviour.

ViewAttachCallback, the FragmentStateAdapter behind the home carousel, imports adapters.ItemViewHolder, and its attachItem method takes one. attachItem reads getBindingAdapterPosition and calls notifyItemChanged when the position is not NO_POSITION. ObserverAdapter holds that same holder type, casts its target to it, and calls attachItem only when the FrameLayout item view is still attached to the window. A second class named itemlist.ItemViewHolder carries a ListItem for list rows, and CallbackLambda casts to it. Only the package tells the two apart.

I give each class a name for what it is. The pager one becomes FragmentPageHolder, with a doc comment saying its view is the page's frame, and the list one becomes ListItemViewHolder. Here that means a new import and a new parameter type on attachItem. ObserverAdapter and CallbackLambda need the matching updates, and the remaining references to both old names still need a look. Behaviour does not change, so the check is that everything compiles and the carousel still attaches its pages.